Some generic callback helpers need to reach private logic in TimelineFragmentViewModel: the pricing-quote request for an account, and the pairing of a received PricingQuote with its Account. Today they cannot. The behaviour must stay exactly the same as the existing private paths.

TimelineFragmentViewModel builds a single from requestPricingQuote(tripsApiService, currentAccount) and maps each PricingQuote through the private createPricingQuoteAndAccount into a PricingQuoteAndAccount. The surrounding code probably passes plain lambdas or method references for these steps. Generic helpers such as MultiTargetFunction cannot capture the instance or call a private method. The same need shows up across the timeline fragment, OneWayTripHelper and the shift-working view model, which all gain static entry points, those in the timeline fragment and the shift-working view model taking the owner as their first argument. I'll follow that convention here instead of widening the private methods. Each new static takes the view model explicitly and delegates, so nothing is duplicated and the existing call chain keeps working.

The MultiTargetFunction wiring that calls these entry points still needs a look. A test should check two things. First, requestWithAccount returns the same source as calling requestPricingQuote directly. Second, onPricingQuoteReceived produces a PricingQuoteAndAccount holding exactly the quote and account it was given.